The price change screen has fallen behind the rest of the app. The base activity, the dependency container, the UI helper and the price change model's package have all been reworked. The other activities, such as the league, user agreement and change log screens, are being moved onto the new shape, but this screen still overrides the old lifecycle hooks and calls helper methods that no longer exist. It needs to build and behave as before: loading, pull-to-refresh, retry, the empty state and swipe enabling while scrolling should all be unchanged.

PriceChangeActivity is written against the old BaseActivity contract. It overrides readExtras, setupViews, initLayout, reload and onEmpty. It gets its ManagerPresenter from AppState.appComponent.appComponent.managerPresenter and its FeedAdapter from AppState.telemetry.createFeedAdapter(). It imports PriceChange from the old model.price_change package. It toggles views through a mix of UiHelper.showViewObject/hideViewGoneObject and a separate loader object's isRefreshing, showViewObject, hideViewGoneObject and enableView. Those hooks, accessors and helper variants have been reworked, so the class no longer lines up with the base class or with its neighbours.

I'm following the mapping the sibling activities already use. readExtras becomes onInit, setupViews becomes initViews, initLayout becomes onCreateContent, reload becomes onLoadData, and the empty onEmpty becomes the empty onResumeExtra. The presenter comes from AppState.getLeague().provideManagerPresenter(). The adapter comes from AppState.animationComponent!!.provideAnimationFrame(), the same call UserAgreementActivity and ChangeLogActivity now make. PriceChange is imported from com.velsaro.fpm.prices. I'm renaming in place rather than adding a local shim that keeps the old names alive. The base class now calls only the new hooks, so an old-named override would not even compile.

The internal callers have to move too. The retry button in onClick and the swipe listener in onRefresh both call reload() today, and both will call onLoadData(). I'll adjust the onRefresh comment so it names the new method. All view toggling goes through UiHelper's plain showView, hideViewGone, isRefreshing and setViewEnabled. That removes the loader dependency and the split between two helpers. The touched spots are stopLoading, fetchData, the list/empty branches and the scroll listener.

One behavioural edge needs care. onInit now assigns extras = intent.extras!!, which suggests the base class's extras is non-null. If the activity were ever started with no bundle at all, this would throw, whereas the -1 default on getInt only covers a missing key. Every launcher probably passes at least the entry id bundle, but I still need to check the call sites. animationComponent!! carries a similar assumption: that component has to be initialised before this activity is created, as the other screens already assume. The isRefreshing!! in fetchData stays as it is.

The logic itself should not change. onLoadData still treats entryId == -1 as "render what's held, fetch nothing". Swipe refresh still marks itself refreshing before loading, so fetchData skips the centre progress bar. The isLoading guard in the scroll listener still re-enables swipe only once per arrival at the top. stopLoading still shows the error view only when error is true and always hides the progress bar.

A test should pin down a few things. The base class drives the screen through the new hooks: content is set, views are initialised and data is loaded on start. Retry and pull-to-refresh both trigger a load. With entryId -1, no network fetch happens. The empty state shows tv_price_change_empty and hides the list and header, while a populated result does the reverse. Swipe refresh is enabled only while the list is scrolled to the top. A launch without extras is worth covering explicitly so the new non-null assumption is deliberate and known.